Several plugins carry casts that do nothing, because the value already has the target type. Examples are `(String)` on values read from maps typed `<String, String>` and on page-cache reads, and `(DynamicObject)` on elements of a typed collection. The IDE and compiler flag each of these. The warnings bury the useful ones, and the casts hide the real types from readers. The code should state each type once, with no casts that do nothing. Runtime behaviour must not change, so the tree building, list filling and page-cache checks stay exactly as they are.

In this plugin the org tree helpers iterate `allOrgList`, whose elements are `LinkedHashMap<String, String>`. They still wrap every `get("parentid")`, `get("text")` and `get("id")` in `(String)`. The lookup that matches `currentOrgId` against `map.get("id")` does the same with its local `map`. The list-filling loop casts `doc.get(index)` to `DynamicObject` before each `set`. `doc` is probably a typed collection of `DynamicObject`, and that is why the cast is redundant. `isTreeTypeData` casts the result of `getPageCache().get(...)` to `String`. In every case the declared type already matches the cast, so each cast is a no-op at runtime and only adds warnings and clutter.

I will delete the casts rather than suppress the warnings. A suppression annotation would hide any real unchecked or raw-type problem that appears later. Removing the casts keeps the compiler strict and lets the declared generics carry the type. I will leave the `(JSONArray)` cast on `JSONArray.toJSON(...)` alone. That call probably returns a general `Object`, so that cast does real work.

A removed cast on a value that already has the target type changes nothing. Null map entries, such as a root node with no `parentid`, still come through as null. The `nodeId.equals(parentId)` and `currentOrgId.equals(map.get("id"))` comparisons behave exactly as before. The `"1".equals(...)` check in `isTreeTypeData` still treats a missing cache entry as false.

The same cleanup belongs in the sibling plugins. `AssignQueryPlugin` has `(String)` on map-entry keys, `(DynamicObject)` on `dynamicObjects.get`, and `(Boolean)` on the future results. `BaseDataFormPlugin` has page-cache and option reads. `RoleEditNewPlugin` has `List<String>` casts on `nodeMap.get`, the `DB.query` result, `getString`, and `getAllErrorInfo().get(0)`. Any other occurrences the build flags should go the same way. No behaviour changes, so the main check is that everything compiles with the casts gone and the redundant-cast warnings disappear. The existing tests for building the org tree, looking up a node by id with its subtree, and filling the assign query list should still pass unchanged. It is worth checking that the null-parent and cache-miss paths return the same results as before.